The runnable that finishes the video story editor's setup no longer fits the rest of the app. It still points at the old binding class, editor type, Intrinsics helper and view helpers, and at activity members that are no longer there, so it does not build. It also only flips a single "video ready" flag. That leaves the loading and ready state out of step with the other playback starter, and the screen can look stuck loading. Once the video is prepared, the editor should leave its loading state and show its controls the same way the playback starter does.

Right now `VideoStoryUpdateTask` has two branches. Case 0 only re-enables the back button. The default branch reads `mVideoEditor` and throws an uninitialized-property error if it is null. Otherwise it calls `play(false)`, pushes TRUE into a `playingState`, enables play, logs and enables export. It then sets `videoReady`, makes `overlayView` visible if it exists, hides `progressBar9`, shows `navHostFragment` and calls `updatePlaybackControls`. Last of all it checks the play result: non-zero gives a toast and finish, zero calls `setPlaying(true)`.

The trouble is that every name it uses belongs to the old layout of the project. The binding is now `app.ui.binding.ContentLayoutBinding`, and it still has `btnBack`, `btnPlay`, `btnExport`, `overlayView`, `progressBar9` and `navHostFragment`, so the casts only need the new type. The editor is `com.trinity.editor.VideoEditor`, and the null-check helpers are the standard `kotlin.jvm.internal.Intrinsics` ones. The view helpers are now `AppExtensionsKt.setGone` and `visibleView`. On the activity side, the log tag is `TAG` and ready state is set through `setEditorReady`. The card and control setup after loading is `setupCardLayout`, and the play button is updated with `updatePlayButton`. The observable I post TRUE into is reached through `getPermissionState()`. That name is unclear for a playback flag, so I still need to check that it is the LiveData the play UI actually observes. I'm relying on `setValue` because this runs as a Runnable and is probably posted to the main thread. That also needs confirming.

There is one point where I am doing more than renaming. `VideoPlaybackStarter` is being changed to call `setEditorReady(true)`, `setLoading(false)` and `setReady(true)` together. If this task only marked the editor ready, whichever path runs last would leave the loading flag in a different state, and the UI could stay stuck in loading. So I'm using the same three calls here. I could call `setupCardLayout` or try to share code with the starter instead, but the two runnables differ in how they handle the progress handler. Keeping them as parallel bodies is the smallest change that matches the rest of the update.

Most of the behaviour stays as it is. A null editor still throws before anything runs. A null `overlayView` is still skipped. The play result is still read only after the controls and flags are updated. So with a non-zero result, the ready flags are already set when the toast shows and the activity finishes. I'm not changing that order here, but it should be looked at separately. The `0` passed to the toast is still a short duration, and the one passed to `setVisibility` is still `View.VISIBLE`.

Outside this file, I need to check that the activity exposes everything I call: `getPermissionState`, `TAG` being readable from this class, `setEditorReady`, `setLoading`, `setReady`, `setupCardLayout` and `updatePlayButton`. The binding field `layoutContent` also has to be typed so that the cast to `ContentLayoutBinding` holds. Any other runnable still using `LayoutContentBinding` or the old extension helpers needs the same treatment.

A test should cover both results of `play`. When it returns 0, the activity ends up editor-ready, not loading and ready. Play and export are enabled, `progressBar9` is gone and `navHostFragment` is visible. `updatePlayButton(true)` runs and the activity does not finish. When it returns non-zero, a toast carrying the code appears, the activity finishes and the play button is not updated. Case 0 should still only enable the back button, and a missing editor should still throw.